The H5 game launcher no longer matches the game SDK and the account model it relies on. The launch call uses an unclear SDK entry point that the updated SDK does not provide under that name. The action report sends the account's userId and token, where the host now expects the QB id and open key. Games should launch and be reported against the current SDK and account fields.

Today H5GameLauncher starts a game through `b.a(context, gameId, channel, x5Custom, false, null, bundle)`. The name `b` is unclear, and the SDK now provides this entry point as `GameLauncher.launchGameWithBundle`, which takes the same arguments. Once the launch returns, `reportGameAction` runs. If there is a current account, it fills a `QBOpenWebGameActionReq` from `account.userId` and `account.token`. The account type now carries `qbid` and `openKey`, and the report should send those. The simplest fix is a direct swap: import `GameLauncher` and call it with the same arguments, and read `qbid`/`openKey` into the same local variables. The request fields and the rest of the flow stay the same.

The order stays as it is. Launch comes first, so a failed report never blocks the game. The null-account guard also stays, so without a login nothing is reported. I still need to check whether `qbid` or `openKey` can be empty on some login types. A test should check two things: the launch passes `gameId`, `channel`, `x5Custom` and the bundle (including `login_type`) through unchanged, and the report request carries the account's `qbid` and `openKey`.